In the injection component, the parameter of `injectExpandableCluster` is named `uber`. That name says nothing about what is passed in, which is the expandable cluster frame's ViewHolder. Give the parameter a clear, descriptive name so the declaration reads correctly next to its explanatory comment.

`AppComponent` declares abstract inject methods. Most name their parameter after what it is, such as `frame`, `activity` or `singleRotatingHeadlineFrame`. The exception is `injectExpandableCluster`, which takes an `HLExpandableClusterFrame.ViewHolder` under the unclear name `uber`. The comment above it stresses that the ViewHolder is passed, not the frame, so only the holder's fields are filled. A meaningless parameter name works against that point. Renaming it to `holder` matches the type and the comment, and follows the short naming style of the neighbouring declarations.

This is a name-only change to an abstract method parameter. The signature, the type and the method name all stay the same. In Java, parameter names are not part of the method's identity, so no caller needs to change. I should probably check that no annotation processing relies on parameter names, though that is unlikely for member-injection methods. No behaviour changes, so no new test is needed. The existing build and the injection of the cluster holder should keep working as before.